UpNotesActivity's permission-and-picker flow contains leftover local variables that hold PromptUtils.INSTANCE and are never read. The import that exists only for them is also unused. This clutter makes the permission code harder to follow and adds IDE and lint warnings. The same pattern appears in a few sibling activities. The cleanup should leave permission checks, the explanation popup and picker behaviour exactly as they are today.

In the type "1" branch, UpNotesActivity assigns PromptUtils.INSTANCE to a local called promptUtils just before creating the RxPermissions requester. It assigns it again to promptUtils2 inside the !permissionFlag block, before inflating dialog_midland_permission. Neither local is read anywhere after that. The real work happens through the requester, the inflated view with its dialog_title and dialog_tip fields, and WindowDismissListener. So both assignments are dead. Deleting them also leaves the PromptUtils import unused, and I drop it too. WindowDismissListener comes from the same package and is still imported, so only the one import goes.

Touching INSTANCE could in principle trigger class initialisation. PromptUtils is almost certainly a plain object singleton with no side effects in its initialiser, but I'll glance at it to make sure. Apart from that the control flow is unchanged: the API-23 guard, permissionFlag, and the 0.6 alpha dimming all stay. MyInfoActivity has the same dead locals in both its camera and gallery branches, so I clean those at the same time. I also drop the redundant data aliases in AddBillHeadActivity and NowSignActivity. No new behaviour needs a test. A quick manual run of the permission popup on API 23 and above, with permissions missing, is enough to confirm nothing changed, along with a clean compile.